The service tests each carry their own copy of the code that listens for the app's local broadcasts. AudioCacheServiceTest and PlaylistManagerTest both build a filter, wrap a receiver, keep a list of receivers and unregister them in tearDown. The duplication is easy to get wrong: a new test that forgets the cleanup leaves receivers on the process-wide broadcast manager across tests. Listening and its cleanup should live in the shared test runner, so each test only says which actions it wants and what to do with them.

Today the listen helper in AudioCacheServiceTest turns each name into an action. Names containing a dot pass through unchanged, and the others get the BROADCAST prefix. It builds an IntentFilter with those actions and the default category, wraps the Consumer in an anonymous BroadcastReceiver, records it in a receivers list, and registers it with LocalBroadcastManager on runner.app. tearDown unregisters each recorded receiver and then calls runner.stop(). PlaylistManagerTest repeats the same pattern almost line for line. AppRunner already owns the app and a stop() that destroys services so their receivers leave the process-wide manager, so it is the natural owner of test receivers too.

I'll give AppRunner a listen(Consumer<Intent>, List<String>) that builds the filter with the default category, registers the receiver and remembers it. Its stop() will unregister those receivers first, before destroying the services and stopping the server. I considered a JUnit rule, but every test already goes through AppRunner and its stop(), so putting it there is simpler. The test-specific naming stays in each test: the dot check and BROADCAST prefix here, the prefix plus "broadcast." there. Each test's listen just builds the action list and delegates. Each tearDown shrinks to runner.stop(), and the now-unused imports and fields go away. Behaviour should be unchanged, so the existing broadcast assertions in both tests are what should pin this down.